Endpoint addresses are written out as full literal URLs inside each presenter and fragment. The customer-communication presenter is one example, with three of them. Hosts already disagree across screens. Requests should take their endpoint addresses from one shared place so the server base can be changed consistently.

Right now the customer-communication presenter builds three ZmStringRequest calls, for the visible-user list, the project list and adding a contact record. Each one gets a complete hard-coded URL, while the headers already come from API.getHeaders(). Other screens do the same thing with different hosts, so switching environments means editing strings in many files, and it is easy to miss one. Since API is already the shared networking helper, it is the natural home for endpoint constants. I'll reference API.attachment_getVisibleUser, API.Customer_projectList and API.Customer_addContactRecord instead of the literals. I won't introduce a per-class base-URL field, because that would repeat the scattering problem.

One subtlety is case. The project list here uses "Project" with a capital P under the customer flow, and the document screen uses lowercase "project". I keep them as separate constants so the paths stay exactly as they are now. The request parameters, listeners and request tags stay the same. A test should check that each constant still resolves to the path the call used before.